In the login-code screen, the countdown callback's parameter is named `l` and the QQ login listener's parameter is named `o`. These opaque names make the code hard to read. The parameters should have descriptive names that say what they hold, with behavior unchanged.

The countdown in this activity overrides onTick with a parameter called `l`. It divides `l` by 1000 to show the seconds left in getCodeTv. The IUiListener's onComplete takes an `o` and casts it to JSONObject before reading "openid" and "access_token". Neither name tells a reader what the value is. `l` is also easy to misread as the digit 1 next to the division. I'll rename them to millisUntilFinished and response. millisUntilFinished fits the CountDownTimer callback's meaning, and response fits what the SDK hands back.

This is a pure rename. The null check on getCodeTv, the cast, and the JSONException handling all stay exactly as they are. The risk is only missing one use inside each method body. Each parameter is used once, in the setText call and the cast, so both uses need updating. Sibling screens are getting similar readability cleanups. No new test is needed beyond confirming that the build compiles and the countdown label still shows whole seconds.